The flashlight activity has field names that are misspelled or unclear, so the code is harder to read and search. `pliceButton` is a typo for the police-mode button. `adCatButton` hides that the button shows the ad's call-to-action text. There is also a redundant temporary variable in the date-formatting helper.

The wanted outcome is clearer names and slightly simpler code, with exactly the same behaviour: the same layout IDs, click handling, mode switching and ad display. The cleanup is part of a wider tidy-up of small readability issues across the app.

In the activity, the police-mode ImageView is stored in a field called `pliceButton`. It is looked up from `R.id.plice`, given the activity as its click listener, and compared in `onClick` to trigger `setMode(4)`. The ad's button is stored as `adCatButton`. It is bound from `R.id.adCatBtn`, its text is set from `ad.getCallToAction()`, and in `onClick` it forwards to `adIconView.performClick()` together with the title and image views. Neither name says what the view is. "plice" is a misspelling, and "Cat" is an unclear abbreviation that only makes sense once you see the `getCallToAction()` call. `formatNow` also assigns `sdf.format(now)` to `dateStr` only to return it on the next line.

I'm renaming the fields to `policeButton` and `adCallToActionButton` and returning the formatted string directly. I'm deliberately leaving the resource IDs `R.id.plice` and `R.id.adCatBtn` unchanged. Renaming them would mean editing layout XML and any other references to those IDs, which widens the change for no behavioural gain. The Java field name is what readers of this class actually meet. Everything that depends on these fields lives in this class: the declarations, the `findViewById` calls, the setter calls in the ad-binding code, and the `v ==` comparisons in `onClick`. Each occurrence has to be updated consistently, or the class won't compile.

The fields are private, so nothing outside the activity can reference them by name. Nothing else should need to change because of the rename. Still, I should grep for the old names in case reflection or a string lookup refers to them, though that is unlikely for private view fields. The `onClick` chain relies on reference identity, so as long as the same object is assigned and compared, the dispatch order and results stay the same. That includes `setMode(4)` for the police button and the forward to `adIconView.performClick()` for the ad views.

The same tidy-up pass touches a few other files in the same spirit. It inlines temporaries before returns in the remote config service and the native-ad helper. It replaces a hand-sized StringBuilder in the signature verifier log with plain concatenation, which produces the same message text. It drops a stray empty statement in a catch block and a redundant `(Context)` cast in `initSdk`. None of these should alter behaviour.

There is no logic to test beyond what already exists. A sanity check should confirm that tapping the police icon still enters mode 4. It should also confirm that the ad button still shows the call-to-action text and that tapping it, or the ad title or image, still triggers the icon's registered click. Finally, `formatNow` should still return a "yyyy-MM-dd HH:mm:ss" string.